Every activity in the penpal app opens the shared pen preferences by calling getSharedPreferences(PEN_PREFS, 0). The bare 0 works, but it hides which file mode is meant, and a reader has to know that 0 happens to mean private. The scoring screens (body condition, cud, hock, poop and the others) should all spell out the private mode by its framework name when they open the preferences. Nothing the user sees should change. The same preference file should be read and written, and saved values should survive as before. What we want is code that states its intent plainly and the same way in every screen.

In PenBcsActivity, every read or write of the pen settings goes through getSharedPreferences(PEN_PREFS, 0). That includes onCreate, where the dairy name and id are pulled, and readStream and saveBcs, which get the file name, dairy number and user id. The spinner setup reads PEN_PREFS_BSCPENNAME, and the spinner listener both restores the last pen after a failed save and writes the new pen name and number. The save button handler reads the file name again for its toast. Each of these passes a literal 0 as the mode.

Nothing is wrong at runtime. Zero is the value of Context.MODE_PRIVATE, so the preferences already open in private mode. The trouble is readability. A maintainer cannot tell at a glance whether 0 was a deliberate choice or a placeholder. The sibling activities (PenPoopActivity, PenCudActivity, PenHockActivity) use the same pattern, and the hock screen even writes it without a space, which shows the calls were copied around without much thought.

The change I have in mind is mechanical. I import android.content.Context and pass Context.MODE_PRIVATE in every call. I considered two other routes. One is a single helper method or a shared field holding the SharedPreferences object. The other is getPreferences, which would bind each activity to its own file. The second is out of the question, because PEN_PREFS is a shared file that all the scoring activities read for dairy, user and file name. Switching would lose that data. A helper would reduce duplication, but it widens the change across every activity and adds a new name to learn. The goal here is only to make the mode explicit, so a constant substitution keeps each call site recognizable and the risk near zero.

Since the constant equals the old literal, the file name, the mode and the stored keys all stay identical. Existing installs keep their data. The inline call in the spinner's catch block, which re-selects the previous pen name, needs the same substitution, or a bare 0 would linger there and defeat the consistency. I have to catch every occurrence, including nested ones in listeners and in the save handler. I will not touch the behaviour around those calls: the "junk.csv" default, the "Unknown" and "0" defaults, and the order of save then toast all stay as they are.

The same edit goes into the other activities that open PEN_PREFS, each with its own Context import. That covers PenPoopActivity, PenCudActivity and PenHockActivity, and probably any other screen that reads these preferences, which I still need to sweep for leftover literal zeros. Activity already extends Context, so the constant would resolve without the import. Importing Context and qualifying the name is still the clearer form and matches the framework documentation.

A test should confirm that the behaviour is unchanged rather than exercise anything new. For example, write PEN_PREFS_BSCPENNAME and PEN_PREFS_BCSPEN through the spinner path, recreate the activity, and check that the same pen is selected. It should also check that saveBcs still reads PEN_PREFS_FILENAME from the same store the toast reports. A simple search of the source for "PEN_PREFS, 0" and "PEN_PREFS,0" returning nothing would guard against a missed call site.